Scanning a QR code for a group or channel invite link does not open the invite, because the app's invite links now use the chat.example domain. The scanner should recognise group and channel links on that domain so users can join by scanning.

QRCodeData builds its rule set with chained addRule calls. Two UrlRule patterns, one for group and one for channel invites, match the old chatapp.example host followed by a 6 to 15 character alphanumeric identifier. A link on chat.example matches neither, so it falls through to whatever later rules or fallback handling exist. The host string is simply stale. The smallest fix is to change the host in both patterns and leave the path, the identifier length bounds and the parseMatch bodies as they are.

I could keep both hosts with an alternation. That only matters if printed codes with the old domain still need to work. Since the links have moved, I am switching outright. Other places that build or check these links probably need the same host, so I will search for the old domain. A test should check that chat.example group and channel links of 6 and 15 characters parse into the right type, and that identifiers outside that length are rejected.